In the coach course type list, a page 1 with a full page of entries leaves pull-up loading on, and pulling up just appends the same courses again, because the request returns the whole list at once. Clearing the list for a refresh also leaves stale rows visible and clickable until new data arrives. Both should behave correctly.

Right now, after loading, pull-up is turned off only when `courselist.size() < numOfpage` on page 1. That check assumes server-side paging, but this request sends no page parameter, so page 1 already holds every entry. With ten or more courses pull-up stays enabled, and each pull-up appends a duplicate copy. I'm not adjusting the threshold. I'll make page 1 always disable pull-up and leave only `PULL_FROM_START`, since a later page can never add anything new.

Separately, `removeAllData` clears `listCourseList` without calling `notifyDataSetChanged`. During a pull-down the ListView keeps drawing the old rows, and a click on one can hit an index that no longer exists. I'll notify inside `removeAllData`. The adapters in `CaochCourseActvity` and `CompletePrivatePublishCourseActivity` share that pattern and need the same fix. Tests should check two things: with ten packages the mode is `PULL_FROM_START`, and clicking a row right after a pull-down is harmless.